The crash-logging controller calls its reporting library through short, unclear names (a `c_2` class, `a` methods), so nobody can tell what it does. It should call the library's documented entry points by their real names, with logging behaviour unchanged.

Right now the constructor initialises crash reporting by passing the app context and a new `Crashlytics` instance to `c_2.a`. `logMessage` asserts the message is non-null and then hands it to `Crashlytics.a`. Judging by the arguments, these are the Fabric setup call and the Crashlytics log call. The names themselves tell a reader nothing. I'm switching the import and both calls to `Fabric.with` and `Crashlytics.log`. I'm not adding a wrapper, because only the names are the problem. The same kind of renaming is going on elsewhere, such as `Preconditions.checkNotNull` and `UniversalDetector`, and the remaining files still need a look.

Behaviour stays the same. Setup still runs in the constructor, so it repeats for every new instance. A null message still fails at `Asserts.notNull` before it reaches the library. I'm leaving `logException` untouched here. A test should check that a non-null message reaches `Crashlytics.log` unchanged and that a null message is stopped by the assertion.